The mall home screen's personal-product confirm dialog and voucher dialog no longer react to taps. Their buttons now carry new view IDs, but the fragment's click handler still matches the old ones. Confirm, cancel and dismiss should work again, so submissions and voucher closing are possible.

The fragment's onClick routes dialog buttons by view ID. personalConfirmDialog is handled under btn_confirm1 and btn_cancel1, where confirm re-reads et_personal_content and et_personal_phone before calling submitPersonalProduct. voucherDialog is handled under btn_cancel and btn_confirm, and both just dismiss it. The dialog layouts probably now use IDs specific to each dialog: dialog_confirm_confirm_btn and dialog_confirm_cancel_btn for the confirm dialog, and dialog_roll_roll_btn and dialog_roll_cancel_btn for the roll-style voucher dialog. Other screens such as the security settings and order-detail listeners are switching to the same names. As a result, taps on these buttons probably fall through to default.

I am only retargeting the case labels. The dismiss order and the submit-time read of the fields stay as they are. The names being distinct matters, because two dialogs share this listener and must not collide. I still need to check that no other view in this fragment uses the new IDs. A test should tap each button and verify the right dialog closes and that confirm submits the current field text.